Signing in again from a running app loses the kept two-factor cookie when the page already has other cookies, so users are prompted for two-factor again. Sign-in also breaks on an empty OTDSTicket cookie, and the OAuth redirect is loaded needlessly.

When a two-factor cookie is kept and the URL already has cookies, the restore code reads the existing cookies and prepends "; " to the kept cookie before calling setCookie. setCookie takes a single cookie and leaves the URL's other cookies alone. The prefixed string is probably malformed, so OTDSAUTHCOOKIE never lands. I will pass the kept cookie to setCookie as it is and drop the lookup. In the redirect handler, shouldOverrideUrlLoading returns false after requestOAuthToken has already taken over. That lets the WebView load the redirect URL too, so it should return true.

Reading the ticket, "OTDSTicket=".split("=") drops the trailing empty part, so index 1 throws. A limit of -1 keeps an empty value instead. A test should set "lang=en" on the gateway URL, keep "OTDSAUTHCOOKIE=abc", authenticate again, and check that the loaded URL's cookies contain the two-factor cookie.